The supported-app-versions repository no longer compiles, because the local data source it uses now exposes the cached app version info as a readable and writable property instead of a getter/setter pair. The repository needs to work with that interface again, keeping its cache-first behaviour unchanged.

Right now getSupportedAppVersions first calls localDataSource.getAppVersionInfo() and returns a Success when that gives a non-null value. On a successful remote fetch it maps the response to a domain model, stores it with saveAppVersionInfo, and returns it. The local data source now offers appVersionInfo as a nullable mutable property, and the same switch from accessor methods to properties probably reaches other repositories too. The report-reasons repository, for one, now reads and assigns violationCategories directly.

The fix is to read appVersionInfo?.let for the cache check and to assign it the domain model after a fetch. Nothing else changes. A null cache still falls through to the remote call, and the failure branch still stores nothing. I do not want to wrap the property in local helper methods, which would only copy the old shape. A test should check three things: a cached value returns at once without a remote call, a fetch stores the model so the next call is served from cache, and a failed fetch leaves the cache empty.